When a vehicle is picked on a legal entity's vehicles screen, the add-vehicle step gets the entity name from whichever entity was opened last, not from the vehicle's own entity, and the picked vehicle itself is dropped. It should carry the right entity name and the vehicle itself, so the editor shows the correct owner and vehicle.

Today LegalEntityPresenter keeps a mutable legalEntityName field, set as a side effect when LegalEntityOpen passes through. On AddVehicle it builds OpenAddVehicle from the action's legalEntityId and that cached name. It drops action.vehicle entirely. The cached name is only right if the last entity opened is the one whose vehicle was picked. It is empty if no open happened in this presenter's lifetime. Nothing ties it to legalEntityId.

The vehicles screen's state already holds the entity id, so I give VehicleState the name too and make AddVehicle carry it. The output callback fills it from state. The presenter then passes action.vehicle, legalEntityId and legalEntityName straight into OpenAddVehicle, and the cached field goes away. OpenAddVehicle needs a vehicle parameter. The wiring that hands OpenAddVehicle to the vehicles part also needs a look. The state's name probably has to be filled when a portion loads. A test should open entity A and then pick a vehicle of entity B. It should check that OpenAddVehicle carries B's name and the picked vehicle.